Callers in the app no longer match the shared application class. Java code reaches for a separate library entry point and a store-utilities helper, and Kotlin screens call plain statics on CommonApplication, such as its event bus, that do not exist. The build breaks. I want CommonApplication to be the one place both languages use for the event bus, the store-flavour and AdMob checks, the interstitial manager, a debug flag, the rating preferences and a numeric app version. Remote settings should also refresh whenever an activity starts. Startup privacy handling and event-driven privacy updates must keep working.

Today CommonApplication exposes its shared state mostly through the nested Companion class: getInstance, getEventBus, isAmazonStore, isGooglePlayStore, getHasAdmob, getAdmobHelper, fetchRemoteConfig. Code elsewhere expects other entry points. A dialog fragment posts through a CommonLib companion. The home fragment opens the store through StoreUtils. Several places use AppUtils.instance. Kotlin code reads CommonApplication.eventBus as a property. I'm making CommonApplication the single surface and moving those callers over to it. They will use CommonApplication.Companion, AppUtils.INSTANCE and createStoreIntent on AppUtils.

For Kotlin I'm adding plain static methods on the class itself: instance(), eventBus(), isAmazonBuild(), isGooglePlayBuild(), isAdMobEnabled(), getInterstitialManager() and onActivityStart(). Each one except instance(), which returns the instance field directly, forwards to the matching Companion method. I'd rather not duplicate the state, and forwarding keeps a single source of truth. onActivityStart just calls fetchRemoteConfig, and the fetchers keep to the cache expiration, so calling it on every activity start should not multiply requests. On the Companion I'm adding getApp, isDebug with isDebugMode as an alias, isAmazonBuild as an alias of isAmazonStore, getRatePreference (which returns the instance's _lrDataManager), and getAppVersion.

Several of these have edge cases. isDebug reads FLAG_DEBUGGABLE from the application info and returns false while instance is still null, so it is safe to call before onCreate. getRatePreference and getAppVersion go through getInstance() and would fail before onCreate; I'm accepting that, since callers should run after startup. getAppVersion matches the leading digits of the version name, plus an optional dot and more digits, and parses the match as a float. So "5.10.1" becomes 5.1, the same value as "5.1". Callers comparing versions need to know that, so I'm documenting it. A name with no leading digits gives 0. What happens when AppUtils returns a null version name still needs a look.

Two startup details change as well. The explicit _privacyHelper.initialize() call goes away, and the comment moves to the construction line, since updatePrivacy reads the helper right after it is built. The PrivacyHelper constructor probably now does whatever initialize did, and I need to confirm that in PrivacyHelper itself before relying on it. Otherwise updatePrivacy could read uninitialised state. PrivacyUpdateSubscriber also becomes public. EventBus discovers @Subscribe methods on the registered object, and a private nested class is a likely cause of it failing to deliver ErrorEvent. If delivery fails, privacy updates would silently stop after errors.

Beyond this file, IgsService and RemoteConfigFetcher switch to AppUtils.INSTANCE. RemoteConfigFetcher also gets GsonConverterFactory.create() as its converter. CreateNewDatabaseFragment posts through CommonApplication.Companion, BaseHomeFragment uses AppUtils for the store intent, and the Kotlin downloads fragment calls eventBus(). A billing helper also arrives in Kotlin. Other users of CommonLib, StoreUtils or AppUtils.instance probably exist too, and a project-wide search should catch them.

Tests should pin down several behaviours:
- getAppVersion: "5.10.1" gives 5.1, "3" gives 3.0, and a name without leading digits gives 0.
- isDebug returns false when no instance is set.
- eventBus() returns the same object as Companion.getEventBus().
- Registering PrivacyUpdateSubscriber succeeds, and posting an ErrorEvent leads to updatePrivacy on the main thread.
- onCreate still builds the privacy helper before updatePrivacy runs, without throwing.